Every list adapter with name search keeps its backup copy of the full list in a field called mdata2. The loop variable in FriendsAdapter's filter() is called wp. Neither name says what it holds, so readers have to trace the constructor to learn that this is the unfiltered snapshot. Rename them so the purpose is obvious and the same across all the adapters, without changing any behaviour.

In the inner FriendsAdapter, the constructor stores the caller's list by reference in mFriendLocationData. It also copies every element into a separate ArrayList named mdata2. filter() clears mFriendLocationData and refills it from mdata2, either all of it when the query is empty or only the entries whose lowercased user name contains the query. The loop variable wp gives no hint that it is a friend. I'm renaming mdata2 to mAllFriendLocationData so it pairs with mFriendLocationData, and wp to friend. The other adapters that follow the same pattern get mAllData, which pairs with their mdata. The existing comments about the snapshot and the shared caller list need updating wherever they mention mdata2.

This is a pure rename. The redundant charText.length() != 0 check inside the else branch stays, and so does the snapshot that is taken once at construction. The code comments already note that entries added to the caller's list later are dropped by the next filter(). Changing any of that would be a behaviour change and is out of scope here. The field is package-private in all of these adapters except ContactsListAdapter, so I should search the project for any other use of mdata2 that would break the build. A test, if any, only needs to confirm that filtering and the empty-query restore give the same results as before.